The gallery content screen checks the Android version with bare API numbers (8 and 9) when choosing where to save pictures and how to set a wallpaper. The checks should read as named platform versions, so intent is clear and matches the rest of the gallery code.

In Gallery42611_Content, two branches compare Build.VERSION.SDK_INT with literal numbers. The save path uses the public Pictures directory when the level is at least 8 and otherwise builds the "Pictures/Nature Wallpapers" path by hand. setWallpaper goes through setAsWallpaperViaAttach when the level is at least 9 or WallpaperSupport.isAttachPreferred() is true, and sets the wallpaper from the asset otherwise. The logic is fine. The problem is readability: a reader has to know that 8 is Froyo and 9 is Gingerbread. The companion Gallery42611 class is getting the same cleanup for its version checks and other magic numbers, so this file should match it.

I'll swap in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. They are compile-time constants equal to 8 and 9, so the >= comparisons and the OR with isAttachPreferred behave exactly as before. I'm not pulling these checks into a shared helper: that is a larger refactor, and the other class keeps its checks inline too. No new test is needed beyond confirming the build and existing behaviour are unchanged. I'll also look for any other bare SDK numbers left in this file.